The text-editing screen decides how to behave from a plain integer "type" passed in the launching intent: 1 for an ID card, 10 for a contact phone number, 9 for digits only, 11 for a SIM card identifier. The authentication screen that opens the editor hard-codes the same bare numbers, so nothing ties the two sides together. Typos and drift go unnoticed, and a reader cannot tell what each branch is for. I want these input kinds to have shared, readable names, with behaviour exactly as it is now.

Today the editor compares `type` against literal numbers in two places. In setup, 1 caps input at 18 characters, 10 switches to phone input with an 11-character cap, 9 switches to number input, and 11 shows the scan button with text input and a 20-character cap. In `onClick`, 1 runs `checkIdCard`, 10 runs the `isYsNumber` phone check, and 11 runs `checkSimCard` before `save()`. `AuthenticationActivity` passes 10 and 11 as raw numbers. The meaning of each number lives only in Chinese comments, and the sender and receiver agree only by coincidence.

I will give each kind a named int under the existing `Constant` class, next to `Constant.OnActivityResult`. Both activities will then refer to the same symbol. An enum or a Parcelable would be tidier, but the value travels as an int extra through `putExtra` and `getIntExtra`-style reads. Keeping plain ints avoids changing the intent contract and any caller I have not updated yet. For the same reason, the named values must equal 1, 9, 10 and 11 exactly. Other launchers, probably the ones for ID card and number entry, may still pass literals, and I still need to look for them.

Nothing else should change. The length filters, input types, scan visibility and the rule that an empty phone is saved as "" only when `isYsNumber` is true all stay as they are. A test should open the editor with each named type and check three things: the filter length, the input type, and which validation runs on save. It should also confirm that a raw 10 or 11 behaves the same as the named constant.